The blur eraser view shows the previous frame instead of the current one. After an undo, or any change to the stroke list, the first redraw still shows the old strokes, and the result only catches up on the next draw. Text strokes are also drawn outside the erase layer. Each draw should show the current strokes, text included, straight away.

Right now onDraw paints backgroundBitmap onto the view canvas and refills strokeCanvas with blurBitmap. It then draws eraseBitmap to the view before the loop that replays the strokes onto strokeCanvas. eraseBitmap is probably the bitmap behind strokeCanvas. If so, the screen gets the layer as it stood after the last draw, and the replay only shows up one draw later. That is why an undone stroke stays visible until a second draw. Text strokes skip the layer entirely and go onto the view canvas with drawText.

I will reorder the method: refill the stroke layer, replay every stroke, then draw backgroundBitmap and eraseBitmap, with the cursor drawn last as before. A simple reorder keeps the method as it is, but text drawn on the view canvas would then sit in a different place relative to the layer. So I will draw text onto strokeCanvas as well, making it part of what eraseBitmap shows. The shared strokePaint is set up again for each stroke, so I still need to check that the text branch gets the paint state it expects once it draws into the layer. The test should draw a stroke, tap undo, call draw once, and check that a pixel on the stroke's path (120 above the centre) is fully opaque again. The render helper's comment should say that it reads the view's second draw.